The capture-to-album helper carries some small clutter that makes it harder to read. It fetches the same activity twice into two variables, one typed as Context and one as Activity, only to call getString on one and pass the other to Toast. It also compares the SDK level against a bare 30 instead of the named Android version. Please tidy this so each method holds one clear reference and the version check reads by name. User-visible behavior, the toasts, the settings dialog and the permission results, must stay exactly as it is.

In this file, the toast Runnable that reports capture success or failure fetches GSGameInstance.getSharedInstance().getActivity() twice. It stores the result once as Context mc and once as Activity ac, calls mc.getString for the message text, and passes ac to Toast.makeText. onPermissionsDenied follows the same pattern. Both variables always refer to the same object, and an Activity is already a Context, so mc adds nothing. I'll drop it and call ac.getString directly. The string resources stay the same, so the messages users see do not change. havePermission compares SDK_INT with the literal 30. That value is Build.VERSION_CODES.R, and writing the constant keeps the same cutoff while making the doc comment about "API 30" easy to match.

I'm choosing the smallest edit rather than something broader, like a shared helper for the denied-permission toast. The same duplicated-context pattern shows up in the voice chat, open-app and similar permission handlers. Cleaning each one in place keeps this change a pure refactor with nothing new to review. Those other files get the same treatment alongside this one, and I'll keep them consistent.

Edge cases: if getActivity() returned null, the old code would have failed at the first dereference anyway, so removing the extra fetch does not change that. The rest of the method, including onWindowFocusChanged(true) and the notification to native code, stays untouched. A test should check that havePermission still returns true on API 30 and above and still checks WRITE_EXTERNAL_STORAGE below it. It should also check that both toast branches still show the same resource strings.